On the trip detail screen, keys other than Back can close the screen: pressing volume up appears to leave the page as if Back had been pressed. The image carousel at the top also seems to keep ticking after the screen is destroyed, because its scheduled page turns stay queued on the main thread. Only Back should leave the detail screen. The carousel should stop completely when the screen goes away, as it now does on the special-offers list, so no page turns fire into a dead activity.

The detail screen drives its carousel from a handler field named taggletHandler, which reposts message 0 for each page turn. SpecialActivity has the same pattern, and I am giving it an onDestroy that clears isContinue and removes message 0 from taggletHandler before calling super. DetailActivity probably needs the same pairing. Clearing the flag alone would leave a turn already queued to fire after destroy. Removing messages alone would let a turn that is running right now post the next one. Both steps are needed.

The key handling needs a look too. DetailActivity's onKeyDown probably finishes the activity, or calls through to a back path, without checking the key code first. I want it to react only to KEYCODE_BACK and pass every other key on to the default handling. That way volume keys still change the volume instead of closing the page. I am not adding a new exit path, only narrowing the existing one.

The test should build DetailActivity with an id_web_trip and trip_review extra and run the full setup. It reads the handler by reflection through Host.field and waits until message 0 is queued, so the carousel is known to be running. It then sends a volume-up key down and asserts the activity is not finishing. Next it drives the controller through pause, stop and destroy, and idles the main looper for six seconds, which is longer than a tick interval. It then asserts no message 0 remains. A matching test on SpecialActivity pins down the same stop-on-destroy behaviour there.